MultiTypeAdapter only accepts a MutableList, so callers that hold their data as a plain List cannot pass it in. The adapter should take any List, and it should keep using the very list it is given, so the subclass and the adapter always see the same data.

Right now the constructor parameter and the `items` property are both `MutableList<T>`, and the property is simply set to the argument. That sharing matters. Subclasses hand in their own list and expect the adapter to show changes to it, so positions stay in step. I want the parameter widened to `List<T>`. The obvious route is `toMutableList()`, but that makes a copy and breaks the link between the subclass's list and `items`. So I will keep the same instance and do an unchecked cast to `MutableList<T>`, with the `@Suppress` annotation, and note in the KDoc that the list is kept, not copied.

The risk is a truly read-only list, such as one from `listOf`. The cast passes, but any later add or remove on `items` throws at runtime. Callers still need to pass lists that are mutable underneath. `ParagraphInfo.lines` becoming a `MutableList` fits that. Other call sites probably need a look too. A test should check that `adapter.items` is the same object that was passed in, and that a change made through either reference shows up in the other.